The invoice screen is hard to read and maintain. Its request code goes through types and methods with unclear short names: casts to `c8.d_2` and `k_2`, a `j_2` request type, calls named `a`, `n0`, `y0` and `B()`, and a mapping function `r2.e_2.g`. Its view model fields are also named differently from the shared error and loading fields that the other screens now observe. The screen should use the ordinary RxJava, AutoDispose and Fragment calls and the view model's common error and loading fields. The invoice list, the error and loading reactions, and the invoice dialog must all behave exactly as before.

Today `loadInvoices` builds the list request from `ApiService.getInstance().getInvoiceList(params)`. It maps the response through `r2.e_2.g`, subscribes on `Schedulers.io()` and observes on the main thread. It stores the result in a variable typed `t8.j_2`. It then casts `RxLifecycle.bind(this)` to `c8.d_2`, calls `a` on it with the request, casts the result to `k_2` and calls `a` again with an `InvoicesObserver`. The chain works, but nothing in it says what it does. The dialog code has the same problem: `dialogFragment.n0(arguments)` and `dialogFragment.y0(B(), "InvoiceDialogFragment")` only make sense if you already know the fragment API.

The neighbouring screens are being moved to one shape, and I'll follow it. The request is an `io.reactivex.Observable`. It maps through a named parser on `ParserDispatcher`, binds with `RxLifecycle.bindToLifecycle(this)`, casts to `AutoDisposeConverter` and calls `apply`, then casts to AutoDispose's `ObservableSubscribeProxy` and calls `subscribe`. I could rename things in this file only, but then it would be the one screen left on the old lifecycle entry point and the odd casts. Keeping every screen on the same pattern is the point, so I'll use `ParserDispatcher.INVOICES` as the mapper. I still need to check that it parses the invoice list the same way `r2.e_2.g` did, because `InvoicesObserver` expects that output unchanged.

On the view model side, I'll observe `errorLiveData` and `loadingLiveData` instead of `errorMsg` and `requestComplete`. The callbacks stay as they are: `ResultDispatcher(this, 11)` for errors and `ActivityResultObserver(this, 10)` for the other one. That keeps the existing pairing only if `requestComplete` really was the loading-or-finished signal. That is probably the case, since the other screens make the same swap, but I want to confirm it in `InvoiceViewModel`. If those fields now come from a shared base, anything else still reading `errorMsg` or `requestComplete` has to move too. The `invoices` and `rawResponse` observers stay untouched.

For the dialog, `n0` becomes `setArguments`. `y0(B(), tag)` becomes `show(getSupportFragmentManager(), "InvoiceDialogFragment")`, with the same tag. I should make sure `B()` really was the activity's support fragment manager and not a child manager, because showing through a different manager would change back-stack and restore behaviour. The `selected_invoice` parcelable list and the bottom click listener stay as they are.

The imports change to match. `c8.k_2` and `t8.j_2` give way to `ObservableSubscribeProxy`, `Observable`, `AutoDisposeConverter` and `ParserDispatcher`.

To check the change, I'd verify four things:
- The list request still sends `page`, `rows` and `status` "1", and fills the list through `InvoicesObserver`.
- The subscription is disposed when the activity goes away, so a slow response after leaving the screen doesn't reach the view model.
- Errors still reach the dispatcher with code 11, and the loading signal still reaches the observer with code 10.
- The dialog opens under the "InvoiceDialogFragment" tag, with the selected invoices in its arguments.